The BLE link is unreliable when things go wrong. After a GATT operation finally fails, callers often never get the failure notification, so the operation appears to hang. A reconnect can leave the previous GATT client open, so repeated connects slowly use up the stack's connection slots. A failed task can crash the queue with a null reference. A scan that was stopped can still start later from a delayed start. I want every final failure reported to the caller, reconnects that release the old connection, no crash on task failure, and a stopped scan that stays stopped.

In each GATT callback that handles failures (service discovery, and the read, write and descriptor paths), a non-success status that can no longer be retried goes through the same sequence. It calls closeGatt2() first, then calls callbackHandler.notifyNameRead with currentTask's type, and only if currentTask is not null. closeGatt2 probably tears down connection state and clears currentTask, the queue, or both. If so, the null check fails right after the close and the caller never hears about the error. Even when the notification does go out, the gatt object it receives has already been closed. That explains operations that seem to hang.

The fix is to change the order in all five places: notify first, then close. I prefer this to copying currentTask into a local before the close. The caller should see the failure while the connection still exists, and the code stays nearly the same. The null guard around the notify stays, because currentTask may really be unset at that point.

In the connect path, reset() runs and then connectGatt assigns a new object to gatt. That assignment overwrites any earlier BluetoothGatt without closing it. Android keeps a limited number of client interfaces, so over many reconnect attempts these leaked objects can block new connections. The remedy is to close the existing gatt, when it is not null, just before connecting. I don't want to move this into reset(). reset() probably runs in other places where the gatt should stay open, and the connect path is the one place where I know a replacement is coming.

The task runner logs an error and calls notifyRead when execTask returns false. The comment says currentTask stays set on failure because the timer keeps running. But execTask, or something it triggers, may still clear currentTask on some failure paths, and then currentTask.getType() throws. Adding a check that currentTask is not null to that condition avoids the crash. The cost is that a silently cleared task is not reported there. That seems acceptable, because whatever cleared it probably already handled the failure.

The delayed scan start is posted to the main looper and runs even if stopScan was called in the meantime. A check at the top of the runnable that returns early when scanning is false prevents starting an unwanted scan. Tests should cover these cases. A non-retryable failure in each callback should deliver notifyNameRead before the gatt is closed. Two connect attempts in a row should close the first gatt. An execTask failure with currentTask cleared should not throw. Stopping a scan before its posted delay runs should mean startLeScan is never called.